The generated data-binding classes, DashboardCarouselBinding among them, call and override base-class methods through unclear one-letter names such as a, b, f, g and h. Reading them or checking them against the standard data-binding lifecycle is hard. The goal is for these classes to use the descriptive ViewDataBinding method names, with no change in behaviour, so maintainers can follow how binding and rebinding work.

Right now DashboardCarouselBinding builds its view array with ViewDataBinding.a and calls g() at the end of its private constructor. It overrides a(int, Object), which always returns true, and f(), which reports whether mDirtyFlags is nonzero. It also overrides g(), which sets the flags to 1 and calls h(), the overload a(int, Object, int), which always returns false, and b(), which clears the flags. These match mapBindings, invalidateAll, setVariable, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The two a overloads make the problem obvious, because only the parameter count tells setVariable apart from onFieldChange. My plan is to rename every call and override to its lifecycle name and leave the bodies alone.

This cannot be done one class at a time. The overrides only bind if the base class ViewDataBinding and the intermediate parents such as PagerBinding declare the same names. Those declarations, and every other generated binding, have to move together. WebViewActivityBinding2, CategoryCardBinding, InAppWebViewBinding and ActiveLeadCardBinding are in the same set. ActiveLeadCardBinding also uses ViewDataBinding.a(Boolean), which becomes safeUnbox. That means name-only matches are not enough: each overload has to be placed by its signature. I also want to update comments that mention the old names. A compile with @Override in place will catch any renamed method that no longer overrides anything. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.